Paging through favorites, the community feed and category recipe lists misbehaves in two ways. A fling delivers several scroll events at the list's end before the background fetch begins. Each event can start its own load, so the next page gets fetched, and possibly appended, more than once. Also, if loading the next page fails, for example because the service is unreachable, that page is never requested again, even after the service comes back. Scrolling to the end should load the next page exactly once, and a failed page should be retried at the next scroll to the end.

In the favorites, activities and recipes list tasks, the scroll listener checks that the end of the list is visible, that loadingMore is false and that loadMore is true. Then it starts a plain Thread running loadMoreRecipes. The loadingMore flag is what is meant to keep loads from overlapping. But it only gets set to true later, inside the thread's path. Several onScroll calls that arrive back to back on the UI thread all see it as false, so each one starts a thread and each thread moves the page on. That is the duplicate load. The fix is to set loadingMore = true in the listener itself, just before the thread starts, so the second and third events see the flag and do nothing.

The second problem is in the catch block of doInBackground, which only logs. By the time an exception is thrown, page has probably already been moved on for the next request, and loadingMore stays true. With the flag stuck, no later scroll can start a load, and even if one could, it would skip the page that failed. So in the catch, when loadingMore is set (meaning this was a load-more and not the first load), I step page back by one and clear loadingMore. I tie this to loadingMore so that a failed first load keeps its current behaviour: in the recipes task the result stays null and onPostExecute reports it with a toast. I could have cleared the flag in the UI-thread merge runnable on every outcome. But whether that runnable even runs after an exception differs across the three tasks, so the catch is the one place all three share. I still need to check that each task increments page before the request in a way that makes page-- correct.

This is the same fix in all three tasks. I'll update the comments that say loadingMore is cleared only by the merge to also mention a failed load.

For tests I want a helper that pulls mOnScrollListener from the list by reflection and calls onScroll at the last position a given number of times, as a fling would. For favorites, the tests open sixteen favorites, one more than the fifteen that fit on a page. Firing three end events should leave exactly sixteen rows, with "Coffee and Walnut Cake" last. The wait has to let every stray load finish before counting, so nothing is missed.

The retry test stops the stub service, scrolls to the end once, and waits. Then it restarts the service and scrolls again, and the sixteenth favorite must appear. Restarting loses the stored favorites, so they have to be added again first. That is why I'm pulling the sixteen additions out into their own method. The community feed and the category recipes list get the same pair of tests.